The list fragments, including ClassLiveFragment, drive their pull-to-refresh layout through calls with short, unclear names like G(true) and M(). Nobody can tell what these do, and they probably don't match the refresh layout's public API. These calls should use the layout's real, readable methods, with behaviour unchanged.

In ClassLiveFragment, the initDataLD observer fills the list and then calls refreshLayout.G(true). From its placement after the first load, that probably turns pull-to-refresh on. The refreshLD and errorLD observers both call M(), which appears to end the running refresh. I'll switch these to setEnableRefresh(true) and finishRefresh(). Those names describe the intent, and they are probably the layout's public methods. Wrapping the odd names in local helpers would only hide the problem, so I won't. The error path has to keep ending the refresh, or the spinner would stay stuck after a failed load. Nearby, a comment still refers to "M()" and is worth a look.

The same calls appear in the other fragments: HomeLiveFragment, CirclesFragment, HomeVideosListFragment, HomeRecommendFragment, HomeTrendsItemFragment, ClassAudioFragment and HomeFollowFragment. Those should change at the same time. So should the unclear g0 listener imports, which become the adapter library's OnItemClickListener and OnItemChildClickListener. In HomeRecommendFragment, a D() call on the failure path also needs a look. A test should check two things: pull-to-refresh is enabled after the first data arrives, and the refresh indicator stops on both success and error.